The screen for improving user info opens the account settings screen through a kit helper whose class and method names (`e`, `a`) are unclear. Callers across the app should use a readable launcher API so navigation code can be understood and maintained.

In `ImproveUserInosActivity`, the `ll_account_setting` click branch calls `e.a(this, AccountSettingActivity.class)` through the `cn.droidlover.xdroidmvp.kit.e` import. The names say nothing about what the call does. The kit class is being given meaningful names: `ActivityKit`, with `start` for launching an activity and `hideSoftInput` for the single-argument form used elsewhere. So this file has to switch its import and this call to `ActivityKit.start`, or it stops compiling once `e` is gone. The behaviour stays the same: a plain start of the target activity, with no request code.

The same rename reaches `MineFragment`, `TopUpActivity`, `WelcomeActivity`, `LoginActivity`, `WithdrawCashActivity` and `MainActivity`. In those files other kit classes such as `t`, `u` and `p` also get readable names. The fluent `cn.droidlover.xdroidmvp.f.a` builder used for request-code launches keeps its current form for now. The other branches of this switch probably still need a look for leftover short-named kit calls. A useful check is that tapping account settings still opens `AccountSettingActivity`.